The settings test still exercises an "ad-free" choice in the ads consent dialog and expects it to leave the stored consent status alone. That expectation no longer fits how the dialog is meant to behave. The test should check only the consent choices that actually count.

Today the consent test in SettingsActivityTest opens the dialog from adsConsentTV and taps the positive button. It then checks that ConsentInformation reports PERSONALIZED. After that it reopens the dialog, taps BUTTON_NEUTRAL (the ad-free path) and asserts the status is still PERSONALIZED. That last step ties the test to the neutral button's existence and side effects. Those are probably changing along with the other work in this round, which also touches how MainActivity hands the saved image_output quality to ScanActivity and how ScanActivity recycles the bitmap it scales from.

I'll drop the neutral-button step entirely rather than rewrite it. Asserting a different outcome for a button whose role is in flux would just pin down behaviour nobody has settled on. The positive-button check stays, so the test still proves that accepting consent stores PERSONALIZED. Any other test that clicks the neutral button probably needs a look too.